The payment-date promise module has no place to receive setup from the host app. The host cannot pass its context or the session's access token before opening these screens, and the component builder depends on a holder for the built component. The host needs a simple entry point to provide these values, so the screens can build their dependencies and make authenticated calls.

Right now `buildDagger` reads and writes `PaymentDayPromiseApplication.paymentDayPromiseApplicationComponent`, asserting it non-null right after assigning it. Nothing in this file defines that holder, and the host has nowhere to put the context or the access token. I'll add the class with a companion object, the way the referral module does with `ReferredApplication`. The component property stays a public `var` because `buildDagger` assigns it. `context` and `accessToken` get private setters, so only the `init` calls can change them.

I'll use two `@JvmStatic` `init` overloads, one taking a `Context` and one taking a token. Java hosts can call them without going through the companion, and the host can supply each value whenever it has it. The context overload stores `applicationContext`, not the caller's context, so an Activity isn't kept alive. Tests should check that `init(context)` keeps the application context, that `init(token)` stores the token, that setting one leaves the other as it was, and that repeated `buildDagger` calls return the same component.